The sponsor screen's field names make the code hard to read. The decrement button is held in a field called `re`, which sits next to `add` but says nothing about what it does. The WeChat order-status polling timer is a one-letter `t`, used in the WeChat-return path, in `onDestroy` and in the payment-failure branch. I'd like these renamed to say what they are, matching the naming being adopted in the confirm-number screen, which has the same minus button and polling timer. Behaviour must not change: same buttons, same polling, same cancellation.

The `re` RelativeLayout is bound to `sponsor_image_jian`, the "jian" (minus) control, and is paired with `add` for `sponsor_image_add`. Its click listener sits beside the add listener. Because `re` reads like "return" or "relative", `minus` is the obvious name. The polling timer `t` is a field declared near `isRun`. When WeChat returns, the code sets `isRun`, cancels any existing `t`, creates a new Timer and schedules a TimerTask that posts a message with `what = 0`. `onDestroy` clears `isRun` and cancels `t` if it is non-null, and the failure case in the order-status callback sets `isRun` false and calls `t.cancel()` directly. The new name is `timer`.

This is a pure rename, so the only risk is missing a use. Every reference to `t` has to change together: the field declaration, the null check and cancel on a new return, the assignment and `schedule` call, the guarded cancel in `onDestroy`, and the unguarded cancel in the failure branch. A lone `t` left behind would not compile, so the compiler catches it, but I still want to check that no local or lambda parameter named `t` gets captured by accident. The same applies to `re` in its declaration, its `findViewById` assignment and its `setOnClickListener`. I keep the null-guard structure exactly as it is. The failure branch's unguarded `cancel` stays as-is, because changing it is outside a rename. The confirm-number activity gets the same `minus`/`timer` renames, so both payment screens read alike.

No behaviour changes, so testing is about regression. Tapping minus and add on the sponsor screen should still change `count` as before. After a WeChat payment returns, status queries should still be sent on the 3-second schedule. Leaving the activity or a failed payment should still stop further queries.